Several VIP-center screen tests each build their own launch intent by hand: a new Intent carrying a "cardNumber" extra, passed to Robolectric's buildActivity and then setup. This boilerplate is copied from test to test and drowns out what each test actually checks. Opening a card screen should take one short, shared call, so the tests read clearly and any change to how screens are opened happens in one place.

Right now ConsumptionRecordActivityTest creates an Intent from RuntimeEnvironment.getApplication() aimed at ConsumptionRecordActivity, adds the "cardNumber" extra of "8800000001", and hands it to Robolectric.buildActivity(...).setup().get(). The same pattern appears in the count-activities, payment-order and coupon-category tests. The tests already use a Vip test helper for login, text and texts, so a generic open on Vip fits better than a separate base class or a helper in each file. It would take the activity class plus one extra key and value, build and set up the activity, and return it typed. A single key/value pair covers every caller I know of. Varargs would make it more general but would lose type checking on the pairs.

In this file the call becomes Vip.open(ConsumptionRecordActivity.class, "cardNumber", "8800000001"). That leaves the Intent import unused, so it goes. I also switch the assertEquals static import to a wildcard on Assert, matching the sibling tests. The Robolectric and RuntimeEnvironment imports stay in this file. The helper must still run setup(), because the tests right after it wait on adapters and refresh state. The test's checks stay as they are: the list adapter loads and the title reads "Spending records".